On the task screen, picking several photos uploads them and adds one gallery entry per photo, but nothing confirms that those entries actually show the pictures. As far as I can tell the thumbnails may stay empty or show a placeholder. After an upload, each gallery entry should display the image read back from the image store, decoded at the size of the photo the user picked. Without that, the gallery looks broken right after a successful upload, and the upload gets no visible confirmation beyond a toast.

Today the multi-pick test writes two files of 10 and 20 zero bytes named as JPEGs, feeds them back through `receiveResult`, waits for the success toast, and checks four things: the log lines with byte counts, the task's image list, that `galleryLayout` ends up with two children, and the logged POST to the signs endpoint. That covers the upload path. It says nothing about what each child's `ImageView` shows. Files of nothing but zero bytes cannot be decoded, so the test could not cover the display side even if the screen did it.

For the gallery I want each entry's image view to get a real bitmap, loaded from the image store by the stored key, rather than leaving it empty. The view binding code for the gallery items, and whatever reads from the image store, still needs a look, since that is where the decode has to happen. I will decode at full size, not downsample. Downsampling would be a reasonable choice for large photos, but then the test could not tie what is shown to what was picked. It is also worth checking whether Robolectric's bitmap decoding reports real dimensions under the current graphics mode. If it does not, the assertion can never pass.

In the test I switch the fixtures to real PNGs written with `ImageIO` from `BufferedImage`s, at 30x20 and 40x10. The two sizes differ in both dimensions, so they cannot be confused with each other. The byte-count log checks must now use `a.length()` and `b.length()` instead of fixed numbers. The ".jpg" suffix in those log lines stays as it is, because the upload side names stored images that way whatever the source.

Loading is probably asynchronous, and the two uploads may finish in either order. The assertion therefore accepts both "30x20 40x10" and "40x10 30x20" and polls with `waitFor`. A small helper reads the drawable from `R.id.image` in each child and returns "none" unless it is a `BitmapDrawable` holding a bitmap, so polling keeps going until both images have loaded. The test then pins down both points: each entry shows a decoded image, and its dimensions match the picked file.